The short-video export screens do not build. They depend on placeholder types: a download listener and task, an image loader, a progress bar under an odd package, and a "ShortVideoManager" fetched from the shared callback registry with a `get` call. None of these match the real libraries or the registry's API. We need the video export screen, and its sibling audio export and URL input screens, to use FileDownloader, Glide, the daimajia NumberProgressBar and the short-video task object actually registered under "shortVideo". Then export progress, completion and errors work end to end.

Today ShortVideoExportVideoActivity pulls an object out of CallbackManager under the "shortVideo" key and casts it to ShortVideoManager. It reads the CovertMedia from it and installs a listener built on DownloadListener, with callbacks typed on DownloadTask. completed calls onExportFinished with the mp4 path and title, progress turns current/total into a whole percent using a long multiply, and error calls onExportError. Glide loads a thumbnail from the mp4 path before export finishes. The behaviour is fine. The names are the problem: they point at placeholder types instead of the libraries the rest of the project uses.

The object registered under "shortVideo" is the new ShortVideoTask. It implements CallbackManager.Callback and drives downloads through FileDownloader's BaseDownloadTask and FileDownloadSampleListener. So the listener here has to extend FileDownloadSampleListener, and the overridden completed, progress and error must take BaseDownloadTask, or they won't override anything. The registry lookup becomes getCallback, and the cast targets ShortVideoTask. Glide comes from com.bumptech.glide and NumberProgressBar from com.daimajia.numberprogressbar. I keep the callback bodies as they are. Only the types change, so the percent maths and the finish and error paths stay identical.

The same swap is needed in ShortVideoExportAudioActivity and ShortVideoUrlInputActivity, since they share the registry key and the listener pattern. The audio screen also uses RxJava's Observable, Schedulers and Disposable, so those come from io.reactivex. The URL screen's toasts go through ToastHelper.makeText. The listed edge cases still hold. If nothing is registered under "shortVideo", the cast result is null and getCovertMedia throws. A total of 0 in progress still divides by zero. I'm not changing either here, but they are worth noting.

For testing, the screen should be checked against a registered ShortVideoTask. A progress callback should update the bar, for example half of the total showing 50. completed should route to onExportFinished with the CovertMedia's mp4 path and title. error should route to onExportError. It is also worth confirming that the overrides really bind to FileDownloadSampleListener's protected methods.